The parity branches in ReceiverBridge are hard to read. Each test first maps the remainder to an unrelated number such as 0/1 or 52/38, then compares that number. I want each condition to state the parity test directly, with no change in which branch runs.

Three spots in ReceiverBridge pick a branch through a detour. The instance getter checks whether (i2 % 2 != 0 ? 0 : 1) is not 1, which is true exactly when i2 is odd. unregisterReceiver stores 52 or 38 in i1 and then tests i1 != 38, which again means i % 2 != 0. The loader checks that (i2 % 2 != 0 ? 1 : 0) == 1, which is also the odd case. I am rewriting each one as a plain i2 % 2 != 0 (i % 2 != 0 in unregisterReceiver). In unregisterReceiver I use a boolean z because the result is read inside the try block.

I am not inverting or restructuring any branch body. The step/counter updates and the early returns stay where they are, so I only need to confirm that each rewrite picks the same side. Negative remainders are fine, because != 0 catches -1 just as the old ternaries did. This matches the same cleanup in AdSessionState and the expression classes. A test should pin down, for an odd and an even counter, that each method takes the same path as before.